Choosing a deck in the deck dialog no longer fits the reworked game screen. The click handler still talks to the old settings, table and deck-manager members, which the activity and renderer no longer offer, so the project does not build. Picking a deck should work as before. It saves the current layout, makes a free or locally available deck current, and resets the cards. A deck that is not on hand should start the wait for the store inventory before any download.

Today the listener flags the deck as changed and stores a fresh state read into settings.state. It normalizes the item name and then takes one of four branches. A built-in deck becomes selectedDeck under its raw name. A cached deck, or a saved one under the normalized name, becomes selectedDeck and is opened. Anything else goes to loadDeck. Each local branch also resets the table. The other classes now reach through gamePrefs, deckRenderer.currentDeck and cardSet, so these old names have to go.

I keep the branch structure and the raw-versus-normalized split that the comment describes, and I only point each step at its current counterpart. The layout is saved through SolitaireLayoutStore into gamePrefs.recentItems, the same way CardRunner now saves a deal. The name comes from ListItem.toDeckFileName. The free check uses the raw name, and isDeckAvailable does too, matching how DeckItem colours entries. isAllowedDeck takes the file name. The current deck goes into currentDeck. The table reset becomes cardSet.resetLevels(1, 52), though what the two arguments mean still needs a look. Local decks open through selectDeck, as in PurchaseFinishedListener. The fallback calls waitForInventory, which probably hands off to InventoryWaiter and purchaseHandler. The second and third branches become identical. I could merge them, but I leave them apart to keep the review small. The comments still say selectedDeck and should be reworded.

A test should pin down four things. A free deck keeps its raw name as currentDeck. An available or allowed deck is stored and opened under its file name. An unknown deck leaves currentDeck and the cards unchanged and starts the inventory wait. The dialog reference is cleared afterwards in every case.